In SwitchView, selectLeft and selectRight copy the position field into a throwaway local named i before comparing it. That name says nothing. It makes two small guard checks harder to read than they need to be. The behaviour should stay exactly the same, with only the readability improved.

Right now selectLeft reads this.position into a local int i and checks i != 0. selectRight does the same with i != 1. Only when that check passes does each method write the new position, call updateState, and notify onPositionChangeListener. The local is used once and only at the comparison, so it adds a meaningless name without saving anything. I'll compare this.position directly in both guards. Extracting a shared helper that takes the target position would also remove the duplication, but that is a bigger restructuring than this cleanup needs. The two methods read clearly side by side as they are.

Nothing else touches i, so there is nothing further to update. The guard that skips the body when the position already matches still applies. The javadoc promise holds: the listener only hears about real changes. A test should pin that down: calling selectLeft at position 0, or selectRight at position 1, must not notify the listener. Switching sides must notify it and update the position.